Batch settlement from the order list only works on some card readers. With a TY, MF or QPOS reader the settlement screen cannot finish: it has no way to load the session keys onto these readers, get a MAC from them, or write the new batch and trace numbers back after settling. The merchant is left without a settled batch, and the next sale is not counted in a new batch. Settlement should work on these three readers as it does on M35. It should end with the success screen, with orders marked settled and the reader holding the new batch.

Today the settlement screen branches on AppContext.getDeviceType() at three points: key injection before the request, MAC generation for each ISO 8583 message, and saving batch and trace once the host answers. M35, Centerm, ME30 and some others each have a branch. TY, MF and Qpos match none of them, so no keys are loaded. The MAC routine fires no device call and just polls its loop of up to 100 passes waiting for a MAC that never changes. The post-settlement save does nothing. The readers are already set up elsewhere (tyMpos, mfController, qposService), so only this screen is missing the calls.

For key injection I plan to run a worker thread, as the other readers do. TY and MF load the MAC key from secondKeyPart first and then the PIN key from firstKeyPart, both through buildDesKey. That is the order their initialization screens use, and I don't want to invent a different one. A failure at either step reports -2 with a reader prefix ("TYE01:", "MFE01:") plus error_msg_8583_mac, and any thrown exception reports -102. QPOS takes both keys in one call and answers through a listener. I register a listener and split each hex key the way QPInitializationQpos does: the first 32 characters, then characters 32 to 40 with eight zeros after them. UPDATE_SUCCESS continues into onKeysInjected, and any other result fails with "QPOSE01:".

For the MAC, all three readers get the message hex with sixteen zeros appended and return ASCII bytes. One helper stores those bytes as a US-ASCII string in pendingMac, so the existing polling loop picks it up unchanged. An error from any of them is only logged. The loop then runs out and returns the previous macResult. That is how the existing readers behave too, and I am not changing that path here.

Saving batch and trace is where the readers differ. On TY and MF the batch is in user-data slot 0 and the trace in slot 1, as their initialization writes them. I have saveBatchNumber and saveTraceNumber route every non-M35 reader into one slot-indexed writer. When slot 0 is saved it goes on to write AppContext.traceNo into slot 1, and only the slot-1 success sends message 1. Failures report -102 with ":E14#" for slot 0 and ":E13#" for slot 1, matching the M35 codes. I still need to check that the callers don't also call saveTraceNumber after saveBatchNumber for these readers, or the trace would be written twice and success sent twice. QPOS stores batch plus trace with "000" after them as ASCII in hex, with a timeout argument of 5. Its result comes back on the listener's b(boolean, Hashtable), which sends 1 on success or ":E14#onSetParamsResult" on failure. The listener has to implement the whole reader callback interface, so most of its methods are empty.

The batch-rollover branch that resets traceNo to "000001" when the host returns a new batch covers only M35 today. TY and MF keep the same slot model, so they join it. QPOS gets its own branch in the save chain. The order list must be able to read these readers' user data for the batch to settle. For QPOS that read is probably being added in OrderScreen, and the BBPOS readers should say the function is unsupported. The comment there about ":E61" should mention QPOS.

Tests should go through the full flow for each reader: sign a sale, open settlement from the order list, confirm, and expect payed_success. After that the order status should be SETTLED, and a following sale should land in batch 2. That last check proves the reader really holds the new batch. A failing key load or a failing user-data write should show the matching error prefix.